The shared holder for screen size, fonts and images is called GameConfig2. That name says nothing about what the class holds, and it reads like a leftover duplicate. It should carry a descriptive name, and every user should refer to it by that name, so readers can tell where screen dimensions and shared assets live.

PanelSwitcher paints its two panels by clipping each one to its own width and to GameConfig2.screenHeight. Afterwards it resets the clip to the full GameConfig2.screenWidth by screenHeight. The same class holds the fonts, pause image, medal and lock bitmaps, and Facebook-like images that Game, JetPackView, MenuLauncher and the tests use. The "2" suffix hides the fact that this is the game's resource holder, so I'm renaming the class to GameResources.

This is a pure rename. The clipping arithmetic in PanelSwitcher stays exactly as it is; only the qualifier changes. A rename is better than adding a new alias class because an alias would leave two names for the same static state. The rename must happen everywhere at once, or the build breaks. That covers Game.init, which fills in screen size, scale and fonts, the screen constructors, MenuLauncher, JetPackView, and the test classes that compute tap positions from screen size and font height. The existing tests should pass unchanged apart from the qualifier. That shows the behaviour, including the restored full-screen clip after the panels are painted, is untouched.